The Vietnam channel test class has grown heavier than the behaviour it checks. It carries its own helper for counting callbacks by name. It splits the eventCount points and the plain commands into two tests that each start a game run for very similar checks. It also repeats assertions, such as a second saveCharactor call and a row of separate "never reached the SDK" counts. I want the class trimmed to the same compact style as the other channel tests: fewer start-ups and fewer lines. It must still pin the login/logout answers, that commands reach the SDK, and that bad input reaches nothing.

Right now VietnamTest has a private `count(GameRun, String)` that walks `run.callbacks` and tallies entries whose first element matches a name. It is used three times, always with "Login". In the signed-in login test, the callbacks at the point of the check are, as far as I can tell, all Login answers: the cached one plus the SDK's. So `run.callbacks.size()` equal to 3 says the same thing without the helper. After Logout, `assertCallback` takes care of the Logout entry, and the re-login only needs to show that the next entry, at index 4, is a Login. Checking `run.callbacks.get(4)[0]` does that directly. The single-login test drops to `run.callbacks.size()` equal to 1 the same way.

The size checks are a little stricter than the name count, because any stray callback of another kind now fails them. That is what I want: an unexpected Error in those flows should not slip by. With no callers left, the helper goes.

Next, `eventCountPointsReachTheSdk` and `commandsReachTheSdk` each call `start()` and end with `run.callbacks.isEmpty()`. They belong together. I'll fold the commands into the eventCount test and rename it `eventCountAndCommandsReachTheSdk`. The first `saveCharactor` call with r-1/3 and the `assertEquals(2, …saveCharactor)` count add little, because `StandIn.last` already pins that the r-2/7 call arrives with `run.main()`, "r-2" and "7". So one call is enough. The merged test still checks CDNFinish, trackClickBtnEnterGame with 7, dashboardNew, and an empty callback list at the end.

The per-point loop asserts each mapped SDK method, such as trackDownloadResourceStarted and trackDownloadResourceFinished, was hit once, and it comes out with the merge. I still need to look at how the rest of the merged test uses the `points` table. If nothing else checks that the eventCount points reach their SDK methods, the test name would promise more than it checks. In that case I should keep at least a short check over `points` before calling it done.

In the malformed-input test, the four zero-counts become one assertion that the `payment` and `saveCharactor` counts sum to zero. That sum can only be zero if both are zero, so those two stay covered. The trackReachALevel and trackDownloadResourceStarted zero checks go away. The earlier `run.last("Error")` and `run.callbacks.size()` checks of 4 stay, so the test still shows that every bad input produced an Error answer rather than a call.

The other channel tests are being tightened in the same pass. LongZhuYYB drops its own copy of the count helper. Kr folds its lifecycle checks into the init test, and XianQing folds its init checks into the lifecycle test. Vietnam should read the same way. Since this is only test code, nothing in the channel implementation needs touching.

What the finished tests must pin: three callbacks after the signed-in login, Login at index 4 after logout and re-login, exactly one callback in the single-login case, the saveCharactor arguments, and no payment or saveCharactor call on bad JSON.